The back button in the fuel screen's header currently does nothing when tapped, so users cannot leave the screen from the header. Tapping it should navigate back, the same way the other screen headers' back buttons are being wired up to work.

In FuelHeader, the row places a BackButton first, then a spacer, the title, and a second spacer. The button's click lambda is empty, so a tap has no effect. Other headers point the same way: ModelHeader hands its ThrottledButton a callback built on SyncLambda(0), and TitleBannerContent's button is moving to the navigation state's throttled action. So the fix here is to give this button a real callback rather than changing the layout.

I'll call SyncLambda(1).invoke() inside the button's lambda and import SyncLambda from app.screens3. I'm not sure why the argument here is 1 when ModelHeader uses 0. I should check that value against what SyncLambda expects before settling on it. I won't wrap the callback in remember, because unlike ModelHeader no comment here asks for a stable instance. A test should check that tapping the header's back button triggers the back action exactly once, and that the title stays centered between the button and the trailing placeholder.